The networking helpers are named with numeric suffixes (post2, post3, get2, put2), and those names say nothing about what the methods do. We want clear names that mark them as asynchronous request helpers, used the same way across the codebase, so callers read naturally and stay easy to maintain.

NetUtils exposes get2, put2, post2 and post3. Callers have to know that post2 is the bodyless form of post3 and that all of these fire requests asynchronously. In this fragment, get2 loads the offer data from Constants.ENDPOINT_2 with responseCallback, post3 reports the "installed" flag to referenceUrl, and put2 sends the same flag to referenceUrl. I am renaming them by HTTP verb plus "Async". The two POST variants become overloads of postAsync, because their parameter lists differ (context, url, boolean versus context, url, map, callback, boolean), so Java resolves them without ambiguity. The arguments and behaviour stay the same. Only the names change, so the try/catch blocks around each call stay as they are.

Every caller has to move together: MobInterstitialAd, InstallReceiver, AdConfig and InstallReporter, plus probably others I still need to check. The PrefsUtils getters with a "2" suffix get the same treatment. Beyond compiling, a test should confirm that the null-data overload of postAsync still delegates correctly and that empty URLs are still only logged.